The app's presenters and activities get their HTTP helpers and stored settings (base URL, access token, server) through a class named ViewGroupUtilsApi14 that sits in the androidx.transition package. The name says nothing about what the class does. Having app code inside a library's namespace is confusing and fragile when AndroidX changes. The wanted outcome is for all of this shared request and preference code to live under the app's own package with a clear name. Every screen should keep its current behaviour: the same URLs, the same stored keys, and the same headers.

Today CheckMeetRoomPresenter builds the join-room endpoint by reading "com.prineria.awor.androidbase_url" through ViewGroupUtilsApi14.getStringFromSP, appending Api.JOIN_ROOM() and sending with ViewGroupUtilsApi14.POST_WITH_PARAM. It reads the same key again when it assembles the Jitsi URL's server parameter. Its header callback checks "com.prineria.awor.androidaccess_token" and sends either Client-ID or a Bearer Authorization header, then logs only the header names. None of that logic is wrong. The problem is where the helper comes from: an unclearly named class imported from androidx.transition, which does not describe request or preference utilities at all.

I'll have these call sites use a class under the app's own util package, imported as com.prineria.awor.android.util.Helper. It exposes the same static entry points: POST_WITH_PARAM, GET_WITH_PARAM, getStringFromSP and setStringToSP. Each call becomes a straight substitution with identical arguments. I won't rename the methods or redesign the callbacks now, because keeping their shape means every presenter changes only the class name in front of the call. Keeping a forwarding shim under the old name is also an option, but it would leave the confusing class in place, so I'd rather move everything over.

This is not limited to this presenter. ListMeetRoomsPresenter, HomePresenter, LoginPresenter and SplashActivity use the same helper. They read the base URL, access token and base_server keys, and SplashActivity writes the default server through setStringToSP. Each of them needs the old androidx.transition import removed and the new one added. Other files still need a look for remaining references, and once nothing imports the old class it can go. The exact preference key strings have to stay as they are. A typo there would quietly read an empty value, and here that would drop the Bearer branch and send Client-ID instead.

A test should confirm that, once a value is stored under a key, getStringFromSP returns it and callers see the same stored value as before. It should also check two cases for the header callback here. When the access token is empty, only Client-ID is present. When a token is stored, only an Authorization header with the "Bearer " prefix is present. Finally, the join-room request URL should still be the stored base URL followed by Api.JOIN_ROOM().